The TrueFit setup in the ZaldeNex repository holds the "<language>_<country>" locale string in a variable called `mail`. It also casts the application object to `Context` for no reason. Both make the SDK initialisation harder to read. The code should say what it means, with no change in behaviour.

Right now `initialize()` builds a string from the store's selected language code, lowercased, and its country code. It stores that string in `mail` and later passes it to `TF.setLocale`. The comment above it already calls the string a locale, so the name is misleading. `TF.init` gets `QuaravoApplication.get() as Context`. Other places call methods such as `getSystemService` on `QuaravoApplication.get()` directly, so it is probably already a `Context` and the cast adds nothing.

I will rename the variable to `locale` and use that name when calling `setLocale`. I will drop the cast, and with it the now-unused `android.content.Context` import. The order of the calls stays the same: `init` first, then name, environment and locale, as the comment requires. The value is built exactly as before. This is the same cleanup of vague local names that is happening elsewhere. No test needs to change beyond making sure the module still compiles without the import.